The folder operations (load, create, delete, update) still go through a networking layer whose calls have opaque single-letter names, such as a chain of `a(...)` ending in `b()`. They also use an older callback contract whose failure method is `onFailure`. The rest of the business code is moving to the readable request builder and a single shared request callback that reports failures through `onError`.

Folder business should follow the same convention. Callers should then need only one callback type. The requests, parameters, caching and user-visible messages must stay exactly as they are today.

Today `FolderBusiness` builds every request through `d.a()`. It then chains `.a(...)` for the endpoint name and for each key/value parameter, attaches a `ListCallback`, `ObjectCallback` or `StringCallback`, and fires with `.b()`. It logs with `j.b(...)`. Its public methods take a `BusinessCallback`, and it forwards failures to that callback's `onFailure`. What these short names mean is unclear from the names alone. I can only read them through how they are used. That is the core problem: nobody can tell from the code what `.a("userId", ...)` and `.a(folderId)` do differently.

The sibling classes are switching to `RequestBuilder.getInstance().api(...).param(...).callback(...).execute()`, and `MyLikeBusiness` already makes that move. The new API classes like `ArticleApi` and `ResourceStockApi` take a `RequestCallback<T>` with `onStart`, `onSuccess` and `onError`. The callback families on that side are `ListResponseCallback` (delivering `onListReceived(list, total)`), `BeanResponseCallback` (`onBean`) and `MessageResponseCallback` (`onMessage`). So the plan is a one-to-one translation:
- `ListCallback` becomes the list response callback.
- `ObjectCallback` becomes the bean callback.
- `StringCallback` becomes the message callback.
- Every `onFailure` becomes `onError`.
- `BusinessCallback` in the four signatures becomes `RequestCallback`.

I considered folding the two string-result calls into a shared helper like `ArticleApi.send`. I am not doing that. The helper calls `onStart` and `onSuccess` without null checks, while every method here guards with `if(callback != null)`. `deleteFolder` also replaces the server's message with the fixed text "已删除" rather than passing it through. A straight translation keeps those behaviors intact, including anything each success branch does after notifying the callback.

One point needs care. `deleteFolder` passes the folder id through a single-argument `.a(folderId)`, which differs from the two-argument parameter form. I read it as appending the id as a path segment, so it maps to `.path(folderId)`. I should confirm that against the old request class before relying on it. Similarly, `j.b` probably is the error-level log, so it becomes `Logger.e` with the same Chinese message text.

A few behaviors must survive unchanged:
- An empty name in `createFolder`, or an empty id in `deleteFolder`, logs and returns without calling `onStart` or any other callback.
- `loadFolders` still requests `start` 0 and `take` 100 for the current user's id.
- On the first load it adopts the result list. Later loads refill the same cached list, so existing holders see the new items.
- A null callback still forces a network load.
- The endpoint names (`folderlist`, `createfolder`, `deletefolder`, `folderUpdate`) and the parameter keys, including `coverImageId` and `isPublic`, stay identical.

Beyond this file, every caller of these four methods has to pass a `RequestCallback` and rename its `onFailure` override to `onError`. That likely touches several activities and fragments that I still need to look through.

A test should pin down several things:
- Each method hits the same endpoint with the same parameter keys and values, and `deleteFolder` puts the id in the path.
- Errors arrive at `onError` with the original `ErrorMessage`.
- Deletion reports "已删除" regardless of the server text.
- Empty-name and empty-id calls produce no callback at all.
- A second `loadFolders` after a network load refills the same list instance instead of swapping in a new one.